The screen-size values that every screen reads (the pixel scale factor, the tile size and the font height) sit in the general configuration holder beside unrelated settings. Anyone reading a layout calculation cannot tell that these numbers describe the display rather than the game's rules. We want these display metrics grouped under a display-specific home and every screen, menu and transition reading them from there. Nothing on screen may change: sprite sizes, clamps, offsets and layouts must come out the same at every scale, including scale 1 and scale 2.

In this screen the display metrics are read straight from Config. The constructor cuts the battle sprite sheet into cells of 14 * Config.scale on each side. startBattleAt clamps spotY so it is never greater than GameCanvas.screenHeight - 70 * Config.scale. It raises spotX to at least the centred-grid offset plus 50 * Config.scale. paint multiplies spriteY by the scale before drawing the rounded backing rectangle and the frame. The item path cuts a sub-image whose source y, width, height and tile values are all multiplied by the scale. The target x of a new combatant adds (Config.scale - 1) * 35 on top of a random jitter.

The problem is not a wrong value. It is where the value lives. Scale, tile size and font height describe how the game is drawn, yet they sit in the same holder as unrelated settings. I am moving them into a class named View, the holder for display metrics. Each reader then shows that it depends on the display. Later work on resolution handling then has one place to touch.

I could leave Config.scale in place and forward it from the new holder, but that keeps two names for one value. Readers drift between them, and a forwarding field fixed at class load can go stale if the scale is ever set at runtime. A clean switch at every use site is better. So in this file I replace each Config.scale with View.scale and leave the arithmetic around it untouched. The other readers need the same switch: UpgradeScreen's panel and popup layout and its sprite sheets, SceneTransition's camera and draw positions (which use tileSize), GridMenu's sprite size and its font-height offset, and GameWorld's placement and row/column counts. The remaining uses in files I have not yet opened still need a search. Once nothing reads the old fields, they can probably go from Config.

The edge cases are the ones where scale carries real meaning rather than being a plain multiplier. GridMenu picks a frame width of 112 when scale is 2 and 52 otherwise, so the new field must hold exactly the same integer. Here, (scale - 1) * 35 must still give zero at scale 1. The spotY and spotX clamps compare against screen size with > and <, and those comparisons must keep their direction. GameWorld divides by tileSize * scale, so the new field must already be set before those loads run, just as the old one was. I should check that View's values are set in the same startup step that used to set Config's.

Because this is a move and not a redesign, I avoid reordering expressions or merging multiplications. For example, spriteY * scale - 1 stays in that exact form, so integer results cannot shift. The awkward UpgradeScreen menu width (180 + 10 + 10, each times scale) also stays as it is. Only its reads of the scale change to name the new holder.

A test should pin computed positions at scale 1 and scale 2. At scale 1, UpgradeScreen's rightX should be 117, as its comment says, and the popup should be 200 by 110. startBattleAt should clamp spotY to screenHeight - 70 * scale when the screen is short. The sprite sheet here should have 14 * scale cells. GridMenu's frame width should be 112 at scale 2 and 52 at scale 1. Matching these against values taken before the move shows that behaviour is unchanged.